The ad pool manager no longer fits the rest of the ad code. It still names its pool config items by the old types nested inside BottomAdPoolConfig. It calls a handler method with an unclear name to load a pool item. It schedules its reload through a ThreadUtils2 method whose name says nothing about delaying. It also asks the sink cache for a count through a method name that no longer matches its neighbours. The class should build against the current config item types and helper APIs, and it should keep the same behaviour: apply, flatten, request, reload and count pool items as before.

The manager reads a BottomAdPoolConfig that has two lists, poolConfigs and errorPoolConfigs. flattenConfigItems copies the success entries into one LinkedList and then the error entries. applyPoolItems and requestAdFromPool work on that flat list. getMinCacheCount looks up a position type first in the success list, where it reads minCacheAdCount, and then in the error list, where it reads errorMsg. Every signature and loop variable here uses BottomAdPoolConfig.BottomAdPoolConfigItem, BottomAdPoolConfig.SuccessPositionConfigItem or BottomAdPoolConfig.ErrorPositionConfigItem. The code around this class has moved to HighEcpmPositionConfigBean and its nested HighEcpmPositionConfigItem; HighEcpmAdManager already iterates HighEcpmPositionConfigItem. So the names this class uses probably no longer line up with the element types of the config's lists.

The fix is to retype all of these to the HighEcpmPositionConfigBean nested types. That covers applyItemsTo, applyPoolItems, the local in the reload path, both loops in getMinCacheCount, requestAdFromPool and its first-item local, collectPositionTypes and flattenConfigItems. Parameters of BottomAdPoolConfig itself stay as they are. Only the item types change. I could instead keep the old nested names as aliases, but Java has no type aliases, so that would mean keeping duplicate classes alive. Retyping the uses is cleaner. flattenConfigItems builds a raw List and returns it as a list of HighEcpmPositionConfigItem, which quietly assumes that both the success and error item types extend it. collectPositionTypes likewise walks the success list as PositionConfigBean. Both assumptions still need a check against the bean's class tree, because the raw list would hide a mismatch until runtime.

Three calls on collaborators also need new names. In requestAdFromPool the handler gets a PoolItemRequest through a method with an unclear name. That call should become loadPoolItem, which says what it does. scheduleReload sets reloadScheduled and hands a lambda that calls retryLoad to ThreadUtils2.isGuideMode along with delayMillis. That name reads like a boolean check, not a scheduler. The call should be postDelayed, with the same lambda and the same delay. getRequestCount calls getCount on AdLoaderCache.getSink() with the position type as a string and false. That should become countLoaders with the same arguments. I still need to confirm that each renamed target keeps the same argument order and meaning, especially the boolean flag on countLoaders.

Behaviour must not drift. The flatten order stays success first, then error. applyPoolItems still clears poolNonEmpty when it gets a null or empty list. requestAdFromPool still takes element zero, loads it, and removes it from the list. It still reads item.getAdPositionType() and item.getAdPoolId(), so the new item type has to provide both; it probably does, since HighEcpmAdManager calls getAdPositionType on its items. The timing guards and empty StringDecoder log strings stay untouched.

Other files are moving at the same time. AdLoaderSelector, AdLoaderChain and HighEcpmAdManager are switching to the renamed cache methods, and AdLoaderSelector to HighEcpmAdManager.getManager(). Because AdLoaderSelector now calls canShowAd on this manager, its canShowAd signature has to stay as callers expect.

Tests should pin down that flattenConfigItems returns success items before error items and skips null lists. getMinCacheCount should return minCacheAdCount for a matching success item. requestAdFromPool should shrink the list by one and call loadPoolItem with the first item. scheduleReload should set reloadScheduled and post retryLoad with exactly the given delay. getRequestCount should pass through the sink's countLoaders value for the position type string.